ConstraintHelper has piled up many aliases that do the same thing under different names: createBarrier, createBarrierFor, createBarrierAt and createGuideline all just set a scaled width or height, and there are many connect variants. The names are misleading, since nothing creates a barrier or guideline, and callers pick names at random. Collapse the helper to one accurately named function per operation and move every caller onto it, with no change to layout.

In RemoveActionPopup, createBarrierFor(img, 140, img.id, constraintSet) only gives the image a scaled width of 140 and returns img's id. createBarrier(117, …, popupTitle) is then used the same way for a height, and its result is connected at START as if it were a view id, so it is probably popupTitle's id. The same holds for the delete button with 48. setTextSizeAndColor styles the title. None of these produce barriers. The names come from a sprawl of duplicate aliases in ConstraintHelper, such as connectSide, getEdgeAnchor and constrainWidthDp, that all forward to a few real implementations.

I'll keep one name per behaviour. connectAndGetId connects a view and returns its id. constrainWidth sets a scaled width and returns the view's id. constrainHeightDp does the same for height. styleText applies text size and color. I'll delete the aliases and change every call site, including this popup, PhoneRegionSelectorPopup, AssociationPopup, BaseProfileSettingsFragment and SelectPaymentMethodPopup, plus any others the compiler flags. The argument order of each caller stays the same, so each edit is only a rename. I still need to check that the overload I land on for styleText matches the argument shape at each site, because callers pass different argument lists. A layout or screenshot test should confirm that sizes such as 140×117 for the image and 48 for the delete button, along with margins and text styling, stay identical.